The car tests repeat the same setup, line for line, wherever a test needs the reserved car C007 open on its taking page: log in, reserve it for an order, launch its taking screen, and wait for the title. Tests in more than one test class need this state. It should come from one place so the steps cannot drift apart between tests.

Right now cancelReservedCarAsksForAReason does four steps itself. It calls loginFromStart, then reserved("PO2001", "OD3001", "C007"). It launches TakingCarActivity with an Intent whose carId extra is "C007". Then it waits until the title reads "京AD78901· 取车中". The reserved-car test in the finish tests starts the same way. Copies like these drift apart silently when the fixture data changes. Tests in both classes extend CarPages, and that class already owns reserved, so the shared helper belongs there. It returns the ready TakingCarActivity. Keeping it private to one test class would not let the other class use it.

In this class the test now starts from reservedCarToTake(), and what it does after that stays the same. It no longer builds an Intent, so the android.content.Intent import goes; CarPages needs that import instead. The other test using the reserved car C007 should switch to the helper too. Every affected test should still pass, since each one waits for the same page state it did before.